The withdrawal record screen's pull-to-refresh handler hides the load text and shows the loading gif by passing raw numbers to setVisibility. That is hard to read and needs a comment to decode. The same call should name the platform visibility constants, matching the other refresh listeners, with no change in behaviour.

In WithdrawalRecordRefreshListener.onRefresh, the handler calls setVisibility(8) on textViewLoad and setVisibility(0) on gifImageView. Then it clears no-more-data on the refresh layout and resets iCurrent to 1. The comment above says GONE hides the text and VISIBLE shows the gif, but the code itself only carries the magic numbers. I want to replace them with View.GONE and View.VISIBLE, which have the same values, 8 and 0, so runtime behaviour stays identical. That also means adding the android.view.View import, since the file doesn't have one yet. The existing comment then reads naturally and can stay. Wrapping the values in a local helper or constant would add indirection for no gain; the framework constants are the obvious fix.

The history and user-homepage refresh listeners get the same cleanup. The userHomePageActivity result-code check and the PersonalInfoActivity dialog gravity also move from literals to named constants, so the code is consistent across screens. A test only needs to confirm that after onRefresh the text view is GONE, the gif is VISIBLE, and iCurrent is 1.